The outlet editing tests are fragile. The offline-mapping test simulates a dead network by stopping the stub server and starting a new one on the same port. That only works if the port can be rebound, and the test has to copy tokens across by hand. The offline-edit test assumes the server has received no edits at all. The SMS-code registration tests rely on whatever bypass-code default the stub server has. I want these tests to simulate "offline" without tearing down the server, to check uploads relative to existing server state, and to always exercise the real SMS code path.

Right now the offline-mapping test takes the server down to make it unreachable. It remembers `server.port()`, calls `server.stop()`, and later brings up a fresh `StubServer.start(port)`, copying `server.store.tokens` into it. Its final assertions then look at `again.store`. Rebinding a port that was just closed is a known source of flakiness, and the test has to rebuild the session state by hand. Anything else the first server knew is lost, so checking against the second store only works because the upload happens to land there.

I can make the server unreachable without touching it by pointing the app somewhere else. I'll open a `ServerSocket` on port 0 to get a free port and close it straight away. That leaves a port where nothing is listening. Then I'll rewrite `server.baseUrl()` with that port and store the result in both `URL_LIVE` and `Environment` in prefs. I set both because I'm not certain which key the save path reads, and a stale value in either would let the request through. There is a small window where another process could grab that port, but that is far less likely than failing to rebind.

To come back online I'll call `StandIn.server(app)`. It probably reuses the running stub and writes its address back into the preferences. That needs a look, because the two coordinate assertions now read `server.store.outlet(4)`, and they only hold if the worker's action 3001 reaches the same server. Keeping one server also makes the token copy unnecessary.

In both offline tests I'll check "nothing arrived while offline" against a count taken just before the submit, not against zero. In the mapping test that is `received = server.store.outletGeo.size()`, compared again after the dialog appears and the row lands in `OutletMappingCheck`. In the edit test, the old `assertEquals(0, ...)` assumed the store starts empty, which breaks if setup or a shared server already holds edits. Comparing to a baseline, and then asserting `received + 1` after action 3000, also pins down that exactly one edit is uploaded once back online. Without that, the name check alone could pass from some other write. I'll also change the edited name to "Mama Njeri Shop" so the final name assertion compares against a value chosen only for this test.

The two SMS-code tests set `PhoneNumberEnabled` to "0" but leave the bypass-code setting at the stub's default. If that default turns on a bypass, the wrong-code test could accept a bad code, or the happy path could skip the code check entirely. Setting `BypassCodeEnabled` to "0" explicitly keeps both tests on the real code-check path, whatever the stub's defaults are.

What the tests should pin down after this: while unreachable, the edit is queued in `OutletsEditedOffline` and the mapping in `OutletMappingCheck`, the local `Outlets` row already holds the new coordinates, and the server's counts don't move. After the worker runs, each queue is empty, the server shows the new name or coordinates, and for the edit exactly one more record has arrived. No production code needs to change. This only concerns how the tests set up and observe state.